Several activities, including InCarRecordListActivity_Guitang, hide their title bar by passing the bare number 1 to supportRequestWindowFeature. Readers must know or look up what 1 means. Make each call state its intent by the framework's named constant, with no change in behaviour.

Right now onCreate in InCarRecordListActivity_Guitang calls supportRequestWindowFeature(1) just before setContentView. The comment above it only explains the ordering rule, not what 1 is. The same magic number appears in DwRecordListActivity_Guitang, HuanPiaoActivity_Guitang, GuobangXHActivity_Guitang and GbContentActivity_Guitang. In a couple of those, a comment translates 1 to Window.FEATURE_NO_TITLE, which tells me that is the intent. I'll switch every call to Window.FEATURE_NO_TITLE and add the android.view.Window import in each file.

The constant's value is 1, so the window feature is unchanged. The call stays before setContentView. The comments that only existed to decode the number become redundant, so I'll trim them and keep the ordering note. I'm not adding a shared helper in BaseActivity. That would move the call relative to setContentView and widen the change beyond naming. A test only needs to confirm that these screens still open without a title bar.